The injection factory that builds FirebaseAnalyticsTracker holds its ProfileManager dependency under the generic name "service". Its field, its constructor and create parameters, and its newInstance parameter all use that name. It does not say what is supplied, and it does not match the names used for the same dependency elsewhere. The names should describe the profile dependency so that readers can see what each argument is for. Behaviour must not change.

Right now ContextDependentFactory stores a Provider<Context> and a Provider<ProfileManager>. The second is called serviceProvider. Each get() asks both providers again and passes the results to newInstance, whose second parameter is just "service". Nothing about "service" ties it to ProfileManager. The same kind of naming drift is being fixed in the neighbouring factories: ConfigFactory's settingsProvider, and the swapped-looking names in SettingsRepositoryProvider. So I want this one to follow the same pattern. The newInstance parameter becomes profileProvider, which is probably the name the tracker's constructor uses for it. The stored Provider takes that name plus the usual Provider suffix, giving profileProviderProvider. That reads clumsily, but it keeps the convention that each field is the parameter name with "Provider" appended, so I prefer it to inventing a different name.

This is purely a rename. Java passes arguments by position, so callers of the constructor, create and newInstance keep working without edits. The comment in get() about resolving both providers on every call stays accurate. Existing tests should pass unchanged. A useful test pins down that get() hands the provided Context and ProfileManager to the tracker, and that it queries both providers on each call.